The reference-media validation is full of explicit number conversions on limits that should already have precise types. Durations, total durations and aspect ratios get `.toDouble()`, widths and heights get `.toInt()`, and pixel counts get `.toLong()`. This noise makes the comparisons hard to read and hides what each limit really is. Related call sites do the same thing, such as database binds of `version` and the parameter clamping in `resolveParams`. The validation should compare each measured value directly against a limit of the matching type. Every existing rule, message and "0 means no limit" behaviour must stay exactly as it is.

Right now `validateReferences` checks each reference against the limits of the selected model. A per-video duration, a `Double`, is compared with `it.minDuration.toDouble()` and `it.maxDuration.toDouble()`. Width and height are compared through `v.toInt()`, the pixel product through `v.toLong()`, and the aspect ratio through `v.toDouble()`. The total-duration checks on `limits.video` also wrap `minTotalDuration` and `maxTotalDuration` in `.toDouble()`. These calls convert only when the limit fields are a different or generic numeric type. If the fields are declared as `Double?`, `Int?` and `Long?`, which is probably the case now or is part of this work, the calls do nothing and only blur the intent.

My plan is to drop the conversions and compare directly. `duration < it.minDuration` works once `it.minDuration` smart-casts from `Double?` after the null check. `v != 0 && w > v` works for widths, `v != 0L && px > v` for pixels and `v != 0.0 && ratio > v` for aspect ratios. This compiles only if each field with a zero guard has the expected type, because the `<` and `>` comparisons compile against any primitive number type. Kotlin rejects `Int != 0.0` and `Int != 0L`, but it accepts `<` and `>` between mixed number types, so the compiler checks only the zero-guarded sites for me. I am not adding a helper or a generic `Number` comparator. That would keep the loose typing I want to get rid of, and each site is a single readable comparison anyway.

The sentinel semantics must survive unchanged. A `maxDuration`, `maxWidth`, `maxHeight`, `maxPixels`, `maxAspectRatio` or `maxTotalDuration` of zero still means unbounded, so each zero guard keeps the literal of the right type. Minimums keep their plain comparisons. The comment already notes that a zero min always passes because w and h are positive. `minTotalDuration` still applies only under `requireMinimum`, and the maximum total always applies. The "pending duration" check still fires when a video has a URI but no `durationSeconds` and either total bound is non-null and non-zero. For `Double` the comparison with `0.0` uses IEEE semantics, so a negative zero still counts as zero, the same as the old `.toDouble() != 0.0`. Pixels stay in `Long`, because `w.toLong() * h.toLong()` is kept.

The same cleanup belongs in the other places that read these values. `ReferenceMediaPolicy` calls `.toInt()`, `.toLong()` and `.toDouble()` on the same restriction fields before `takeIf { it > 0 }`. Its `requiredWidth`, `requiredHeight` and `requiredPixels` flags use matching elvis defaults, and those defaults must keep the right literal type (`0`, `0L`, `0.0`). The Room adapters bind `entity.version` and `entity.businessType` with `.toLong()`. That is redundant if those properties are `Long`, and I still need to confirm it. In `resolveParams`, `(stepped as? Number)` can become a direct nullable call if `stepped` is already typed. The download progress in `PreviewEditVideoActivity` can drop `bytesDownloaded.toLong()` if that value is already a `Long`, so the multiply by 100 still cannot overflow `Int`.

The error messages interpolate the limit values directly, for example `${it.minDuration}` and `${vl.maxTotalDuration}`. Those interpolations are not touched, but their rendering depends on the declared field type. I should check that this matches what users saw before.

Tests should pin the boundaries. A duration exactly equal to the minimum or maximum passes, and one just outside fails with the right message. A maximum of 0 or 0.0 imposes no limit for duration, width, height, pixels, aspect ratio and total duration. A large width and height product compares correctly against `maxPixels` as a `Long`. The aspect ratio of 1920×1080 is checked against both ratio bounds. The pending-duration error appears only when a non-zero total bound exists.